The six statistics labels on the main menu are stored in fields misspelled "Lavel" (for example m_pHighScoreLavel), and the menu tests refer to them by those names. Rename them to spell "Label" correctly so the code reads clearly and is easier to search.

MainScene declares six CCLabelAtlas fields for the stats screen: high score, last score, average score, total games, and two further totals. Each is spelled "Lavel" instead of "Label". The typo runs through every place the labels are built: the CCLabelAtlas.label call, setString, setAnchorPoint, setPosition, setVisible and addChild. In MenusTest, figures(MainScene) reads all six fields by name to check the saved values. I'm renaming each field to the same name with "Label" in place of "Lavel". Nothing else changes: the type, the order and what the labels do all stay as they are.

These fields are package-private, so any class that names them must be updated in the same step or the build breaks. That includes MenusTest and probably other classes in the package. I still need to search the project for the remaining "Lavel" spellings. The existing test that compares the six figures with the saved game values should pass unchanged after the rename. No new test is needed.